The launch ad screen misbehaves in three ways. When the ad image has not been downloaded yet, it leaves but then carries on setting up the ad anyway. When the stored ad has a type the screen does not handle, nothing happens and the user is stuck. When the background ad refresh returns while an ad is on screen, clicks open and report the newly fetched ad instead of the one shown. Each case should either close cleanly or act on the ad actually displayed.

In the display path, when the content URL is present but DownLoadImage.getLocalImage returns empty, the code calls goBack() and then falls straight into the switch on dataBean.getType(). So it still builds the ad view after starting to leave. I'll return right after goBack(). The switch also has no default, so a type it doesn't list leaves the launch screen up with nothing to end it. A default branch that calls goBack() covers any unhandled type. I prefer closing to guessing a layout, since the screen has no sensible fallback for an unknown type.

The bigger problem is in AdDateLinstener.onSuccess. It decodes the server reply into the dataBean field, which is the same object the visible ad uses for its click URL and its reported id. If the refresh lands before the user taps, the tap opens and reports the next ad. The reply is only meant to be saved for a later launch and to get its image downloaded. So I'll decode into a local variable that starts from the current dataBean, so that an empty reply still saves as before, and pass that to saveLastDate and DownLoadImage.downLoad. The field then stays untouched. Tests should first wait until the stored ID becomes the new one, then click and check that the click report carries the shown ad's id. A second test should check that a launch whose ad type is not handled finishes the activity.